The Locations screen has no test for devices that lack Google Play services, where the maps can't run. On such a device, opening Locations from the signed-in account screen should show the explanatory map alert. It should not fetch location details. Dismissing the alert should return the user to the account detail screen. Also, the existing search test should not rely on the Play-services flag left behind by an earlier test.

The Play services check runs through a static flag, PlayServices.present. The existing search test only sets it to true partway through, after signing in. Static state carries across tests in the class, so a new test that leaves the flag false would make the search test's sign-in depend on run order. I set it to false explicitly at the start of that test so the sign-in phase behaves the same whatever ran before. The later switch to true stays where it is.

For the new scenario I sign in with the flag false and clear ShadowLog. Then I navigate to LOCATIONS through NavigationManager.navigateTo with a STANDARD Item, the same way the app's menu would. I wait for DispAttributionActivity, which is probably the activity hosting the Play-services check. The test should pin down three things. The latest AlertDialog's message text equals R.string.AlertMessage_gmapv2. No request with the "GET /location-detail/" prefix went out. Clicking the dialog's BUTTON_NEUTRAL brings the user back to AccountDetailActivity. I read the message through android.R.id.message rather than matching on the title, because the message is the user-facing explanation. Whether the neutral button is really the one wired to go back still needs checking in the activity code.